Tapping an event on the My Events screen still goes through older session-setup and open-live helpers. These no longer line up with the event action helpers the rest of the live-events screens use. The payment dialog's confirm callback is also passed by position. The click handler should route every tap through the shared participation and live-open actions, and the payment confirmation should be wired unambiguously, so all screens behave the same.

In mode 0 the handler reads entryAmount (defaulting to 0) and participated (defaulting to false) from the bean. For a paid, unjoined event it shows LiveEventsPaymentDialog with a PaymentDialogLauncher passed as the second positional argument. Otherwise it launches setupEventSession in the scope. Any other mode runs openLiveEvent(it, activity, context) through launchIo. The live-events code is moving to shared action helpers: collectParticipationAction, loadLiveOpenAction (which calls eventActionViewModel.liveOpen) and a payment variant that PaymentDialogLauncher now invokes. Keeping this handler on the old helpers would leave two paths for the same tap.

I'll swap the direct path to collectParticipationAction with the same activity, id, participated flag and bean. I'll call loadLiveOpenAction with the activity first and the item second, since that is its parameter order. I'll also pass the launcher as onPositive by name, so it binds to the confirm action rather than whatever parameter sits second. The branch conditions, and the fact that the launcher captures the same scope, activity, id and bean, stay unchanged, and I'll update the comments to match. A test should check three things: a paid, unjoined bean shows the dialog and only participates after confirmation; a free or already-joined bean (or a null bean) goes straight to the participation action; and mode 1 always opens live via launchIo.